The nickname-change screen for finger-vein entries calls toast helpers named only `x`, `y` and `z`. Nothing in those names says whether a toast is short or long, or whether it takes text or a string resource. Other nickname and rename screens have the same problem. I want these calls to use readable helper names, `showShort` and `showLong`, so maintainers can see each toast's duration at a glance. Every message and every duration must stay the same.

Today the activity validates the trimmed nickname before the presenter is called. Empty input gets the `philips_finger_vein_nike_name` prompt through `ToastUtils.x`, and a name equal to `lockPassword.getNickName()` gets `nickname_not_modify` through `ToastUtils.z`. The success callback toasts `modify_success` with `z`, then sets `RESULT_OK` and finishes. The failure callback shows the server message with `x` when one is present, or else `modify_failed` by resource id with `y`. The error callback toasts `modify_failed` with `z`. As I read the helpers, `x` is the short text toast, `z` is the long text toast, and `y` is the long toast that takes a resource id. So the mapping is `x` to `showShort`, and both `z` and `y` to `showLong`, with `showLong` overloaded for a String or an int resource.

This is a rename only, so each call keeps its current duration. The one split is in `onUpdateNicknameFailed`: the server message stays short and the fallback stays long. I won't unify that, because it would change behaviour. The same renames probably apply across the other rename screens, and the helper class itself has to expose the new names. That needs a check so no caller is left on the old letters. A test should confirm that each path still shows the same text at the same duration. It should also confirm that the empty and unchanged-name checks still return before any request, and that success still sets `RESULT_OK` before finishing.